The base class for pages inside ExerciseTipFragment exposes its layout setter under the name buildDebugLabel. The method only stores the layout resource id and has nothing to do with debug labels. That misleads anyone writing a new tip page. Give it a name that says what it does.

In ExerciseTipAudioBaseFragment, buildDebugLabel(int layoutId) just assigns this.layoutId. The class doc says subclasses must call it with their layout before super.onCreateView, because otherwise layoutId stays 0. So the name hides a required step. I'll rename it to setLayoutId, which says what it does and reads as the setter it is. I'll update the doc comment to match. I'm not adding a constructor argument or an abstract getter, because that would change the contract for every subclass.

The callers that have to change are ExerciseTipAudioFragment and ExerciseTipFinishFragment. Both pass their layout right before calling super.onCreateView, and that order stays the same. The same misleading name is probably used for unrelated methods elsewhere, such as BizHomeUnitListFragment's factory and AcoinLogFragment's month display, so those are worth a look too. A test should check that each subclass inflates its own layout and never inflates with id 0.